In PhotoGallery, two names make the code harder to read and use. The slide listener field is named slideListener2, which suggests a second listener exists when there is only one. The public setter for the ignore-threshold flag is misspelled setIgnoreThreshol, so callers hit a typo and may not find it when searching. I want both cleaned up to their obvious names, with no change in behaviour.

PhotoGallery keeps a single GallerySlideListener in the field slideListener2. It is created alongside the pages when the gallery is rebuilt and registered through setOnSlideListener. It is used in two other places: a scroll callback calls scrollToPage(getCurrentIdx() + 1), and it is passed to each ZoomImageView through setLst while pages are laid out. The "2" suffix points to nothing, since the class has no other slide listener field. Separately, the setter that assigns ignoreThreshold is spelled setIgnoreThreshol.

The field is private, so renaming it to slideListener only touches this class. I'll update every read and write in one go so nothing still refers to the old name, and check there is no local variable or parameter called slideListener that the field would now be shadowed by. The setter is public, which makes its rename a real API change. I'd rather fix the name than keep a deprecated misspelled alias next to it, because the class looks internal to the app. I still need to search the project for callers of setIgnoreThreshol and update them, since the build breaks on any I miss.

Nothing about the logic changes: the same listener object is still shared by the scroll callback, the zoom views and setOnSlideListener. The compiler is enough to confirm the rename is complete. A small test that calls setIgnoreThreshold and checks that the flag takes effect would guard the public name.